Fragments across the app open the shared preferences file with a bare `0` as the mode argument. That makes readers guess what the mode is. The calls should state the private mode through the framework's named constant so the intent is obvious. Which file is opened, and the values read from it, should stay exactly the same.

In this fragment, and in many others such as TimetableFragment, HandBookFragment and TransportInfoFragment, the code calls `context.getSharedPreferences("", 0)` and then reads keys such as "orgnizationIdKey" and "usernamekey". The literal `0` is the numeric value of `Context.MODE_PRIVATE`. Changing to the constant is purely a readability change: the same file named "" is opened with the same mode, so every `getString` still sees the same stored values and defaults.

I am not renaming the unnamed preferences file or moving the calls into a shared helper. Either would change which file is read, or widen the scope, and the key names must keep matching whatever is written at login. The only thing to check per file is that `Context` is imported, since some files may only use an instance variable named `context`. Nothing changes at runtime, so no new test is needed. A build that compiles every touched fragment is the check that matters.